The numbered-circle icons (CIRCLE_ONE to CIRCLE_FOUR) are read through several differently named accessors across screens, and the page view models' onCreate overrides declare a nullable Bundle. The build should compile again against one shared way of getting an icon's string and the non-null onCreate contract. The account cancellation screen's four hint rows must render the same icons as before.

In AccountCancellationViewModel, the confirm-hints list builds four InfoRowData entries. Each one takes its icon from FontAwesomeIcon.CIRCLE_ONE through CIRCLE_FOUR via an accessor called icon. Other screens reach the same enum through fontAwesomeString or glyph. The project is settling on a single accessor, code, so this file has to switch all four call sites to it. Otherwise it probably stops compiling once the old names are gone. I keep the texts, the textProvider calls and the formatting arguments (accountName, bankName) as they are. Only the icon source changes, so the rendered glyphs should stay identical. That depends on code returning the same font string that icon did, which I still need to confirm in the enum.

The second part is onCreate. The override here takes Bundle?, and so do many sibling view models. The base class contract now probably passes a non-null Bundle. A Kotlin override cannot widen the parameter to a nullable type, so every override has to change to Bundle. This one does nothing, so no null handling is lost. I still need to check that callers never pass null, likely by passing an empty Bundle when there is no saved state. A test should check that the four hint rows still carry the expected icon strings and formatted texts, and that onCreate accepts an empty Bundle.